The name-wrapper file in package uf no longer compiles. It holds two clashing declarations of f_2, one half cut off mid-comment, and b_2 appears both as a typealias for ClassId and as a class, with stray companion lines between them. I want one coherent Name wrapper and one ClassId wrapper that Java callers can use through their short member names. The ClassId wrapper must accept any real ClassId, including nested or local ones parsed from strings, not only top-level package-plus-name pairs. It also needs proper equality and a readable string form.

Right now the file has the remains of two attempts joined together. The first f_2 has a private constructor, b() for asString, and a companion with d (guessByFirstCharacter) and e (identifier). Its body runs straight into a second public f_2 that has c(), equals, hashCode and toString. After that comes a typealias b_2 for ClassId, followed by orphaned @JvmStatic e/d lines and two closing braces. Then a class b_2 that stores a package FqName in `a` and a short f_2 name. The result is duplicate names and unbalanced braces, so nothing in the package builds.

For f_2 I keep the class form. A typealias can't give Java the single-letter statics and methods it calls. The merged class has a public constructor over the real Name, provides both b() and c() as asString (each half had callers of one of them), keeps equality on the underlying Name, and has one companion with e and d.

For b_2 the top-level-only class isn't enough. The ClassId.fromString helper elsewhere builds a ClassId from a relative FqName and an isLocal flag, so nested and local classes come through it, and those can't be rebuilt from a package plus one short name. So b_2 wraps a real ClassId as its primary state. The (package, short name) form becomes a secondary constructor that builds a ClassId. `a` is derived from packageFqName, f() wraps shortClassName, classId() returns the held id, and equality, hash and toString all delegate to the id. One edge case: for a nested class, f() gives only the last segment, and equality now also depends on isLocal, which the old field-based equals ignored. That seems right, but callers that compared by package and short name alone still need a look.

Alongside this, f_2.y in the other file returns uf.b_2 wrapping the parsed ClassId. Any caller that took its result as a raw ClassId has to be checked and moved to classId() or the wrapper. A test should pin down several things. b_2(pkg, name) must equal b_2(ClassId(pkg, name)) and share its hashCode. toString must match ClassId.asString for a packaged class. f() must return the short name and `a` the package. f_2.e("x").b() and .c() must both give "x". And a string parsed through y with a dotted relative name must keep the whole nested id.